The grid-layout binding class, DataGridBinding, does not fit the AndroidX data binding library. It imports DataBindingComponent from an unclear d.m package. It overrides and calls methods with unclear one-letter names (b, e, f, g). It also clears tags on superclass view fields whose names do not match what the base binding exposes. The class should compile against the real library and behave like a normal binding, so the layout can be inflated and rebound reliably.

Today DataGridBinding imports d.m.DataBindingComponent and overrides b(), e() and f(). f() sets dirtyFlags to 0x1 and then calls g(). The constructor clears tags on mboundView fields, cell views and six inherited fields (dataList, labelText1 through labelText5), registers the binding on every root through setRootTag(roots), and calls f(). The overrides only line up with ViewDataBinding if these short names exist there. Against the AndroidX library they are really executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). As a result the @Override annotations fail and the class does not build. The inherited field names also have to match what BaseDataGridBinding now declares. Probably that is recyclerView, tvTitle and yUnit1 through yUnit4, the same set the report base binding uses, so I still need to confirm it against that class.

I could leave the short names in place with adapter methods in a shared base, but that would hide the real lifecycle hooks. The sibling bindings are moving to the library names at the same time, so I will rename in place and import androidx.databinding.DataBindingComponent. The behaviour must stay the same. invalidateAll() still assigns 0x1 rather than ORing it in, then requests a rebind. executeBindings() still clears the flags. hasPendingBindings() still reports true while any flag is set. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that every root and the mapped views carry no leftover tag.